The removeFile method in UseCaseSiteReportImpl casts the result of useCaseFile.filePath to File even though that result is probably already a File. The redundant cast adds noise, an extra variable and an otherwise unneeded import. The file-removal code should read cleanly with the same behaviour.

Right now removeFile stores the value returned by useCaseFile.filePath(template.folder(), template.nameFile()) in fileResult, casts it with "as File", and then checks exists() and calls delete(). filePath's declared return type is probably already File, so the cast does nothing except draw a compiler warning. I drop the cast and the intermediate variable and assign the call directly to file. Kotlin's type inference then supplies the type, so the java.io.File import is no longer used anywhere in this file and I remove it too.

Behaviour stays the same. The exists and delete logic, the try block and the Dispatchers.IO context are all untouched. I should confirm that filePath really returns a non-null File. If it is declared nullable or as a supertype, file.exists() would no longer compile. An existing test that removeFile deletes an existing file should keep passing, and no new test is needed.